The inline Column and Row node emission in our composable classes (ActionButtons, InfoCardContent, LambdaAdapter, ScreenLambda and others) reads the node factory and setter callbacks from opaque fields like b2.h_2.b and b2.h_2.e. Nobody can tell which is the measure policy, locals, key hash or modifier setter. I want these call sites to read clearly, with no change in behaviour.

Each inline layout node follows the same order. It takes a factory, then calls startReusableNode, then createNode(factory) when composer.inserting is set and useNode otherwise. It then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when rememberedValue differs from keyHash), and finally the modifier. All of these come from b2.h_2 under letter names: b is the factory, e and d are the policy and locals setters, f is the key hash setter, and c is the modifier setter. The names give no hint of what each one is, so mixing up d and e would compile and quietly break layout.

I'll point every site at ComposeUiNode's named members instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll add the import in each file and keep the call order and conditions exactly as they are. I'm not adding a shared helper, because each site's code is interleaved with different surrounding work. I still need to confirm that each ComposeUiNode member points to the same object its letter field did, probably by checking b2.h_2. d1.a_2.c and a3.a_2.w stay as they are for now. A test should render a Column and a Row and check that the measure policy and modifier are applied and that recomposition reuses the node.